The indicator LinearLayout field in CarActivity and MainActivity is spelled mlndicatorLL, with a lowercase "l" where a capital "I" belongs. It reads as "indicator" but isn't, so it is easy to mistype and hard to search for. It should be spelled properly everywhere, and view binding must keep working.

CarActivity declares the @Bind(R.id.car_vp_indicator) LinearLayout as mlndicatorLL. CarActivity$$ViewBinder refers to that field by name in three places. bind assigns target.mlndicatorLL from findRequiredView/castView. The "field 'mlndicatorLL'" description string is passed to both calls, so it shows up when the view is missing. unbind nulls the field. Once I rename the field to mIndicatorLL in the activity, the binder stops compiling until its assignment and its null-out use the new name. I'm also updating the description string so a missing-view error names the real field. MainActivity and its binder follow the same pattern with R.id.main_vp_indicator, so I'm renaming those together to keep the two screens consistent.

No other part of bind or unbind changes. mTitleRL and mVp stay as they are, and the view id is still car_vp_indicator. Other users of the old name, such as addView when building the dots, need updating too, so I'll search the project for any remaining mlndicatorLL. A test should confirm that the project compiles and that after bind the indicator field holds the LinearLayout for car_vp_indicator. After unbind it should be null. If the view is absent, the error message should mention 'mIndicatorLL'.